Several Tajweed screens wire their buttons through click listeners with generic, interchangeable names: `PracticeClickListener` in the practice-from-Quran screen, `LessonClickListener` in Huroof Muqattaat, and `ClickListener` in Short Form. From a call site you cannot tell which screen a listener belongs to or which integer codes it understands. The wanted outcome is that every screen's listener is named after the activity it serves, so the pairing is obvious when reading or searching the code. Click behaviour must stay exactly as it is.

In the practice-from-Quran activity, each clickable view gets its own `PracticeClickListener(this, n)`, where the integer selects the action. `actionBack`, `loader` and `playButton` get 1 to 3 near the seek bar setup. `backLesson`, `recyclerView`, `actionBack1` and `tryAgainButton` get 4, 0, 5 and 6 after the asset parsing. The name does not say which activity's codes it interprets. The sibling activities use equally vague names, `LessonClickListener` and `ClickListener`, for their own separate code tables.

I am renaming the type to `TajweedPracticeFromQuranClickListener` and leaving the call shape, the `this` argument and every integer code untouched. That keeps the change purely nominal. I considered merging the per-activity listeners into one shared type. I am not doing it, because each activity's listener probably interprets the same integers differently, and merging them would risk wiring the wrong action. The other activities follow the same naming pattern. `TajweedFathaPracticeActivity` renames `CategoryAdapter` to `TajweedAdapter` in the same spirit.

The listener class itself has to be renamed wherever it is declared. Any other references to the old name also need updating, and I still need to search for those. The build will catch anything I miss. A check should confirm that each view still triggers the same action as before, especially the paired codes. For example, `recyclerView` with 0 and `tryAgainButton` with 6 must still retry or dismiss as they do now.